The exception thrown when a custom notification resource can't be found is named CustomNotificationsMissindIdException, a misspelling of "Missing". The name is hard to search for and looks sloppy. It should be spelled correctly everywhere it is thrown, caught or tested.

CustomNotificationUtils.getIdentifier looks up a resource by name, type and the app's package name. When the lookup returns 0 it throws CustomNotificationsMissindIdException with a "Missing <type> <name> in <package>" message. The class name has a typo. Java ties the class name to its file name, so I am replacing it with a correctly spelled class in the exceptions package. It keeps the same shape: it extends Exception and takes a message. That means the checked-exception contract and the message text do not change.

Every reference has to move together or the build breaks. That includes the throws clause and the throw in getIdentifier, the three catch blocks in CustomNotificationBuilder, the import and assertThrows in CustomNotificationUtilsTest, and the old class file. I will probably also search the project for any other use of the old name. The existing test should still check that a missing layout throws the renamed type and that the message names the missing resource.